Using the Moloch crozius's fire ability replaces every block in the ring of eight positions around the target point with fire. Stone, wood, chests, machines and anything else standing next to the targeted spot are deleted and turned into flame. Fire should only spread into empty neighbouring space, so that using the weapon near builds or terrain does not silently destroy blocks. The centre position and the power cost should behave as they do now.

Right now, when the branch in molochCrozius runs, it plays the "random.fizz" sound at the target and calls world.func_147449_b with Blocks.field_150480_ab (fire) at the target coordinate. It then makes the same call unconditionally at each of the eight horizontal neighbours: x±1, z±1 and the four diagonals, all at the same y. After that it subtracts 4 from clad's current power. Because func_147449_b overwrites whatever is in a position, any solid block beside the target is replaced, and so is a tile entity, whose contents are probably lost.

My fix is to make each neighbour placement conditional on world.func_147437_c for that same coordinate, which I read as the world's is-air check. Only positions that are empty get fire. I leave the centre placement, the sound and the power deduction exactly as they are, so the cost stays 4 whether zero or eight neighbours ignite. One alternative is to check whether fire could be placed or would survive on the block below. That is stricter than I need: vanilla fire removes itself when it has no support, so checking for air is enough to stop the destruction. Keeping the existing per-position calls rather than rewriting them as a loop keeps the change small.

A test should check three things. A neighbour holding a solid block or a chest keeps that block. A neighbour that is air receives fire. The centre becomes fire and power drops by 4 in both cases. It is also worth checking that positions holding tall grass or snow layers no longer ignite, because they are not air.